The lock-screen pager adapters extend a project-local base class and use their own method names (getPageCount, instantiatePage, destroyPage). Android's ViewPager cannot use them directly, so the lock screen's pages cannot be driven by the standard pager. The adapters should work as ordinary support-library ViewPager adapters.

CameraPagerAdapter currently extends PagerAdapterBase and implements getPageCount, instantiatePage and destroyPage. A support ViewPager calls getCount, instantiateItem, destroyItem and isViewFromObject on an android.support.v4.view.PagerAdapter. Because of that, these methods are never called as overrides, and the adapter cannot be passed to setAdapter. The fix is to extend PagerAdapter itself and rename the three methods to the framework names. I prefer this to keeping the custom base and bridging it, because the bridge would only add a layer and would invite mismatched names. isViewFromObject already has the right signature and stays as it is. getCount still returns 0, and instantiateItem's body stays unchanged, including its odd null Activity cast. With a count of 0 the pager probably never calls instantiateItem.

LockPagerAdapter and LockPagerAdapter2 need the same change of base class and method names. Their comments that mention instantiatePage need updating too. A test should set each adapter on a ViewPager and confirm that getCount, instantiateItem and destroyItem are called. It should also check that destroyItem removes the view that instantiateItem returned.